In QuizStore.groups, the local holding the "groups" settings value is named arr, as if it were a JSON array, when it is actually a JSON object mapping group names to subject arrays. The misleading name makes the parsing code harder to read and review. Give it a name that matches what it holds, without changing how groups are read.

QuizStore.groups reads quizSettings(context) and takes optJSONObject("groups"), returning null when that is missing or not an object. It then walks the object's keys, trims each name, skips blank names, and pulls optJSONArray(name) for each one as the subject list. Because the object is called arr, a reader can easily mix it up with list, the real per-group array, and misjudge which of the two is being indexed. I am renaming it to obj so the name states what it is. This is a pure rename with nothing else changing. The result stays a linkedMapOf keyed by trimmed name, and non-array values and groups with no non-blank subjects are still dropped.

I am doing the same kind of cleanup in SessionStore at the same time, where a couple of locals have similarly off names. Other uses of arr in QuizStore should probably get a check in case the same mix-up shows up there too. Existing tests on groups parsing should pass unchanged. Those cases are a missing key, a non-object value, blank names, non-array values, and empty subject lists. If they are missing, they are worth adding to pin behaviour down before touching the code.